Java code that reads the Google Pay card auth methods and the billing-address flag from a GooglePay config has to call awkward mangled getters ending in "$primer_sdk_android_release". Integrators can't set these options cleanly either. They should be ordinary public properties with plain getters.

Right now `allowedCardAuthMethods` and `billingAddressRequired` are declared `internal` on the GooglePay class. They also carry `@get:JvmName` annotations that pin their getter names to `getAllowedCardAuthMethods$primer_sdk_android_release` and `getBillingAddressRequired$primer_sdk_android_release`. Because of that, the Java launcher (`GooglePayLauncher`) has to call those suffixed names. Users also can't see or rely on either option, even though both are constructor parameters with defaults: PAN_ONLY and CRYPTOGRAM_3DS for the auth methods, and false for billing. I'm making both plain public `val`s like `currencyCode` and `allowedCardNetworks`. I'm also dropping the JvmName overrides, so Kotlin generates the standard `getAllowedCardAuthMethods()` and `getBillingAddressRequired()`.

Only keeping the annotations would leave the ugly names in place, so I'm not doing that. Every caller of the old suffixed getters has to switch over, including the launcher, and any other Java users probably need a search. The defaults stay the same. A test should build a GooglePay with and without these arguments and check the values the launcher reads, especially that the defaults still come through.